The MVP dialog-fragment base class in app.base.fragment is named BaseDialog2, which says nothing about what it is and sits confusingly next to BaseDialog. Rename it to a descriptive name, so subclasses and callers read clearly, and keep every dialog and WebViewActivity compiling and behaving the same.

WebViewActivity imports app.base.fragment.BaseDialog2, keeps a public baseDialog field of that type, and exposes it through the static getBaseDialog(WebViewActivity) accessor. Many dialogs subclass the same base with a presenter type argument, for example ShareDialog, GiftDialog, RechargeDialog, the wheel dialogs and VpShareDialog. Its test, BaseDialog2Test, has a Sheet subclass. The name "2" gives no hint that this is the presenter-backed dialog fragment, and it is easy to confuse with BaseDialog, which PromoteDialog also imports.

I'm renaming the class to BaseMvpDialogFragment, which matches the existing BaseMvpFragment naming. This is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because keeping two names for one class would defeat the purpose. Every import, extends clause and field or return type has to move with it. In this file that means the import, the baseDialog field and getBaseDialog's return type. The raw type stays raw as before. I still need to check the wider project for reflective or string references. The test class is renamed to BaseMvpDialogFragmentTest and its Sheet now extends the new base, so it keeps pinning down the same lifecycle and view-binding behaviour.